The micro-market unlock test no longer tells one story. Its header says it covers the user touching the door's tag, the tutorial, the lock session that unlocks the door, and get-vm-info naming the shop. It then adds "the server's rules", a second test that calls the repository directly and checks server responses instead of anything on screen. The sibling micro-market and fridge tests do the same. I want each of these tests to cover only what the user sees in the app, so that a failure points to a screen and not to a server rule.

The file has two tests. The first drives the app: it stores the user, touches the door's tag with a Fridge stub, and checks that the shop screen shows its description. Then it calls door.relock(). The second, theServerTypesAndNamesOnlyMicroMarketDoors, builds a MicroMarketRepository from HttpClientSelector.smartVendingApi, a RequestHelper and a VmModeManager. Inside runBlocking it calls startConnection and retrieveVmInfos. It asserts vmTypeCod 7 and fridgeDoorLockedTime 15 for the "RVA7000912" door, a null vmTypeCod for an "RVA1000913" machine, and a single ("MK000912", "Corner shop") entry from the Realm-backed info call. None of this goes through an activity. It is a contract test of the backend stub run from inside a UI test class.

I delete that test outright rather than rewrite it around the UI. The UI side of the same facts is already covered: type 7 leads to the micro-market screen, and get-vm-info leads to the shop's name, both checked by the remaining test. Whether the server rules still need a home, probably with the backend's own tests, still needs a look. I won't move them into this file in another form.

Removing the test leaves several imports unused: VmModeManager, MicroMarketRepository, HttpClientSelector, VmUtil, RequestHelper, ResultWrapper, Realm, runBlocking and assertNull. They all go. The header comment loses its "then the server's rules" clause and now ends at get-vm-info. BigDecimal, Backend, Fridge, assertEquals and assertTrue stay, because the unlock test still uses them. The sibling classes get the same treatment. In the products test the rules test had needed a separate second door. With that test gone, a single address, "A0:43:DB:00:09:17", is enough, and openTheDoor no longer needs a parameter. In the cart test, the pricing-and-charging rules test gives way to a test of a saved card paying on the gateway's page.

What remains to pin down is the user path alone. Touching the type-7 door's tag unlocks it, and the shop screen shows its description. The stub door is relocked at the end so the lock's state doesn't carry into other tests.